The code that reads from the ObjectBox store does not agree on where the database holder lives. Callers import DatabaseHolder from many different packages and reach the BoxStore through different nested fields. The splash resource download task should use the one shared holder, so that all callers go through a single store reference.

Today ResponseHandlerTask imports DatabaseHolder from app.db and gets the store through DatabaseHolder.objectBox.boxStore. Then it looks up the splash box, and if the store or box is null it fetches no splash images. Other classes do the same job with other holders: app.store.database, app.core.database, shared.fitness… In those classes the store hangs off objectBox, database, instance.db or StoreHolder. Those scattered holders are probably duplicates of one thing. The shared holder is com.ralrilor.app.fitness.arms.db.DatabaseHolder, and it exposes boxStore directly as a static field.

I will point the import at that holder and read DatabaseHolder.boxStore. I will leave the null guards as they are, because the store can still be null and the splash skip must still happen then. The other callers change the same way. Some of them also touch DatabaseHolder.INSTANCE, and one swaps KVBooleanStore for ObjectBoxHelper. The remaining files also need a look. A test should check that with a null store, no splash images are fetched, and that the box is read normally when the store exists.